After a user answers a competition question, the competition screen copies the result of the store-answer call into its competition state. The in-competition points no longer match the type that state expects, so this step breaks. The points need to carry over correctly again.

In CompetitionActivity, after an answer is stored, I copy wrong answers, correct answers, user points and the user's points in the competition from storeAnswerResponse into singleCompetitionResponse, then show the counts in tvCorrectAnswers and tvWrongAnswers. The setter setUser_points_in_competition takes an Integer. The value from getUser_points_in_competition probably no longer comes back as that type, likely a string the way the server sends it, so the direct hand-off no longer fits.

I convert at this one point with Integer.valueOf and leave both models alone. Changing singleCompetitionResponse would affect every screen that reads it. Edge cases: a null or non-numeric value would throw here, so it is worth checking what the server returns before a user has any points. Other places that read this getter still need a look. A test should feed a numeric string through this path and check that the stored competition points match it.